The adapters size their text by calling setTextSize with a bare 0 as the unit argument. That 0 means pixels, but nothing in the call says so. Comments next to the calls have to explain that "unit 0 is pixels" before a reader can see that the size is a raw pixel count scaled from the stored screen width. This is easy to misread or change by mistake. I want every such call in the allotment history adapter, and in the other adapters that follow the same pattern, to state its unit plainly. Rendered text sizes must not change.

Right now the ViewHolder constructor of NdGodownStockAllotmentHistoryAdapter looks up about two dozen TextViews. From cylinderTypeView on, it calls setTextSize on each with a first argument of 0 and a second argument of the stored WIDTH preference times NdConstants.textSize045, cast to int. Then it applies objTypefaceRegular. A comment above the first call decodes the 0: it says unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is raw pixels. The other calls have no comment and rely on the reader remembering that. The same pattern, with its own explanatory comments, appears in NdDeliveryStockReturnTransferSummaryAdapter, NdRspAdapter and NdDeliveryBoyPendingDeliveredSingleGridAdapter.

The trouble is readability and fragility, not behaviour. A magic 0 hides the most important fact about these sizes: they are pixels, not sp. Someone might "fix" it to the single-argument setTextSize, which takes sp. Or they might copy the pattern with a different number, not knowing what the integer means. Either way the carefully computed width-relative sizes would silently scale by density or font preferences.

I will replace every literal 0 unit argument with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to each file. That constant is exactly the one the existing comment already names, so its value is the same and rendering is identical. I considered two alternatives. One is a small helper that reads WIDTH once and applies size and typeface. The other is caching the computed size in a local, which would also cut the repeated getInt calls. Either would be a larger refactor touching many adapters, and this task is only about making the unit explicit. The mechanical substitution keeps the scope narrow and easy to review.

The comments need trimming once the constant speaks for itself. In this file I drop the "Unit 0 is TypedValue.COMPLEX_UNIT_PX" clause but keep the parts that still carry information: the size is raw pixels scaling with WIDTH, the cast truncates 48.9 to 48, and a missing WIDTH yields 0 and zero-size text. The comments in the other adapters get the same treatment. In the stock return summary adapter that means keeping the 0.03 factor and the 720 → 21 px example. In the grid adapter it means keeping the note that only the cylinder type uses the bold face. Other adapters in the project probably follow the same pattern. I should search for remaining setTextSize(0, calls so the codebase ends up consistent rather than half-converted.

On edge cases, nothing about the computation changes. The int truncation stays, and so does the getInt default of 0, which still produces invisible text when WIDTH was never stored. That behaviour is out of scope here. The comments that document it remain accurate because the size expression is unchanged. The typeface calls, the driverName-to-deliveryBoy binding, the itemWiseCylinderViewStockTransfer binding and the filledQuantity1..5 mapping are all untouched.

For verification, a test can bind a ViewHolder with a known WIDTH in the shared preferences. It should assert that each TextView's getTextSize equals the truncated product of WIDTH and textSize045, independent of display density. That pins the unit to pixels. A second case can leave WIDTH unset and assert a text size of 0, confirming the existing default still holds.